Several Swing panels configure their grids and date fields with bare integer literals. A reader has to know the library constants to see that the selection mode allows several separate row ranges and that the date text is centred. The calls should say plainly what they mean, with no change in what users see or can select.

In this panel, gridLagerAmbalaza.setSelectionMode gets 2, and krajnjiDatum and pocetniDatum get setTextAlignment(0). In ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION, and in SwingConstants, 0 is CENTER. So the behaviour is right, but only someone who remembers those values can tell. A sibling panel even needs a comment to explain the 2. Nothing is broken; the cost is readability and the chance that someone later "fixes" a number they misread.

I'm replacing each literal with its fully qualified constant and adding no imports, so this file and the similar Prenos panels, UpitPanel and the Alrorex apps all change in the same mechanical way. Font styles elsewhere get Font.PLAIN and Font.BOLD for the same reason. FlowLayout(0, 0, 0) here is still a raw alignment value and probably deserves the same treatment later. The values are identical, so compiled behaviour must not change. A check only needs to confirm that the grid still allows multi-interval selection and that the date fields still render centred.